The comment on the tool ID helper in the LandaliaScannerTest fixtures is misleading. It says the helper appends a HiDaMo block, which it does not, and it names the fields too loosely. The list of valid sample advertisements also has no note on which format or length each entry stands for. Readers need accurate notes to trust and extend these fixtures.

The `toolId` helper only builds byte 0 (the version byte), a 3-byte little-endian material number or VFE, and a 4-byte serial. Its KDoc claims it ends with "a HiDaMo block", which is wrong. The caller builds that block separately as `hidamoBlock` and appends it only for the first advertisement. The doc also says "region byte" and "version" without making clear that this is byte 0 and that the version is the advertisement version. I am rewriting the KDoc to describe exactly what the function returns. I am not changing the signature, because the behaviour is right and only the wording misleads.

The `good` list mixes several advertisement layouts with no label, so it is hard to match each entry to its format. I am adding a one-line comment that names them in order: V4 at 41 bytes, V2 at 20, sensor tag at 20, DX in demo and non-demo mode at 36, BX at 24, and BLE tag at 20. Before I commit the wording, I still need to check it against each entry that follows the first two. The fixtures, the assertions and the test behaviour stay as they are, so no new test is needed.